The loan fee on the detail screen is sometimes one unit too high. Rate 0.0012 on 1.500.000 for 7 days should be exactly 12.600, but it shows 12.601. Whole fees must stay whole. Genuinely fractional fees should still round up, so that the fee and total shown are correct.

Today the fee is computed as sumone times the parsed amount times dayhari, all in doubles. Math.ceil then rounds it up. Because the rates are decimal fractions, the double product can land just above a whole number. For 0.0012 × 1.500.000 × 7 I get 12600.000000000002, and ceil turns that into 12601. Ceil is still wanted for real fractions, such as the 5293.4 that should show as 5.294. So I keep the ceil and make the product itself exact. I could snap the product to a few decimals or subtract an epsilon before ceil, but any cut-off like that is arbitrary and could hide a true small fraction.

Instead I build BigDecimals from realRatedouble and serviceRate, which the comment says are rate strings. That way the decimals are exact from the start and are not carried over from an already-rounded sumone. I add them, multiply by the parsed tempPrice and by dayhari, and convert back to double only for the ceil. Products of short decimals like these should convert back exactly, but I should still check that assumption. Integer.parseInt on tempPrice stays, with its integer-only limit.

Tests should cover two cases. Product 103, at the second amount, should show 12.600 and 1.512.600. Product 106 should still round its fractional fee up to 5.294.